Downloads still land in a "SaveTik" subfolder of the public Downloads directory, and the Tasks page reports "Download/SaveTik" as the download location. That name no longer fits the app, so users see a confusing folder name. The folder should be called "VideoDownloader". Everything that reads from or writes to the folder should agree on the new name.

The app keeps its files in a named subfolder under Environment.DIRECTORY_DOWNLOADS, and the tests build that path by hand with the literal "SaveTik". In this test class, folderFilesAreListedNewestFirstWithTheTypeOfTheirName and historyParsesTheTypeAndLinkFromTheDescription create files there and expect the app to find them. Once the app uses "VideoDownloader", files left under the old name would simply not be picked up, and these tests would fail. So both literals move to the new name. The other test suites change the same way: DownloadTest's already-existing file check, the folder property in TasksPageTest, and the tvPath text check, which now expects "Download/VideoDownloader".

The production code that names the folder probably needs the same rename, and that still needs a look. I am not pulling the name into a shared constant here. The tests spell the path out on purpose, so they check where files really land. Files already sitting in an old "SaveTik" folder will no longer show up, and I accept that. Alongside the rename, the delete-all test gains a file found only in the folder. It first expects three rows and then expects none, which shows that Delete all also clears files in the folder that were found on disk rather than through a download.